The start-chain test helper that walks to the main screen fails when the region dialog is up but its country list is missing or empty, because it tries to click a row that isn't there. It should skip the selection in that case and carry on to the main activity, so the test stays robust.

Right now `followToMain` checks `showingDialog()` and, if a dialog exists, looks up the `rv_country` RecyclerView by resource identifier and clicks `getChildAt(0)` unconditionally. Two things can go wrong. First, the showing dialog might not be the region dialog, so `findViewById` returns null. Second, under Robolectric the list may not have laid out any children yet, so `getChildAt(0)` returns null. Either way the helper throws a NullPointerException instead of simply moving on.

I'll resolve the list up front, leaving it null when no dialog is showing. Then I'll click and `settle()` only when the list is non-null and `getChildCount()` is greater than zero. That covers both failure points with one guard. Wrapping the click in a try/catch would hide real failures, so I prefer the explicit check.

The downside is that if no row is ever laid out, the region choice is silently skipped. A test should cover three cases: no dialog, a dialog without populated rows, and a dialog with rows. Each should still reach the MainActivity intent.